Every screen that loads data from the server builds a brand-new Volley request queue on each call, so dispatcher threads pile up with each refresh and screen visit, and some queues hold onto an activity context. The app should send all its requests through one shared, application-wide queue instead.

In this fragment, getList() calls Volley.newRequestQueue(con) every time it runs. Each call starts a fresh queue with its own cache and network dispatcher threads, and nothing ever stops them, so repeated loads keep adding threads. The same pattern is in the teachers, school, about and criteria screens. Creating the queue once per fragment would still give one queue per instance and tie it to that screen's context. A single synchronized, lazily built holder in the configurations package fixes both problems. It builds the queue once, on context.getApplicationContext(), so no activity is held.

Here the change is only swapping the call to VolleyQueue.get(con) and moving the import over. The request body, listener and retry handling stay as they are. Every other caller has to switch as well, and any remaining direct use of Volley.newRequestQueue still needs a look. A test should check that two calls, even from different contexts, return the same queue instance, and that the tabel list still loads through it.